When a recruitment item from the bag yields a general the player already owns, the only sign is a log message saying the duplicate is fused into general mana. The player gets no visible notice. Every draw should show a proper on-screen notice of what was gained, and for a duplicate it should show how it merged into the existing general.

Today the recruit path in BagScreen spends the item, rolls the rarity from RARITY_WEIGHTS (plus 2 for item 5), and checks SaveData.indexOfGeneral(hero). If the hero is already owned, it only calls Logger.log with the "已拥有…融合为武将法力" text, and no notice is drawn for a new hero at all. I want to use GeneralMergeDrawable for this: I create one per draw, and only when the hero is a duplicate I add an entry pairing the new hero with the owned one at SaveData.generals[indexOfGeneral(hero)]. Then I call showGainNotice unconditionally, so a fresh hero gets a notice too.

Order matters. The duplicate lookup and the entry have to come before SaveData.placeGeneral, because placing probably changes the stored general, and the notice should compare against the state before the merge. I need to check that GeneralMergeDrawable keeps references rather than copies, so the display is correct after the merge. A test should draw a duplicate and a new hero from the bag and check that the notice appears in both cases.